When several push notifications arrive, tapping any of them opens the wrong screen or does nothing. Each notification's tap action seems to share or replace another's. Every notification should open exactly the content it was created for, even when several are showing at once.

Right now getPendingIntent in FiFirebaseMessagingService calls PendingIntent.getActivity with request code 0 for every message, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats PendingIntents as equal when the request code and the intent match under filterEquals, and extras do not count. So two notifications whose intents differ only in extras probably end up sharing one PendingIntent. With FLAG_ONE_SHOT, once one tap consumes it, the others stop working, and the extras of one message can show up in another's tap.

The fix is a distinct request code for each notification. I'll take it from Date().time.toInt(), the current time in milliseconds cut down to an int. That wraps around, but the only goal is to keep codes from colliding. Two messages built in the same millisecond could still collide, which is rare. A counter would also work, but it resets when the process dies. I'll check that Date is imported and update the doc comment. A test should post two notifications with different extras and confirm that each tap delivers its own extras.